The password screen keeps its sign-up/login mode and the email in the fragment arguments, written by the Builder and read back in onViewCreated. Other fragments in the app, such as the session list, What's Up and announcement list screens, are moving away from arguments and use the framework's own state-save hook. The password screen should work the same way. When the system recreates it, it must still open in the mode and with the email the Builder gave it, not fall back to the login layout.

Today the Builder's build() sets isSignUp and email as fields on the new PasswordFragment. It then copies both into the fragment's arguments Bundle under two private keys in the companion object. In onViewCreated, before choosing between initSignUpView and initLoginView, the fragment reads those keys back, falling back to the current field values. This survives recreation, but it is a second persistence path beside the one the base fragment already offers through willSaveVariables. The other Builder-based fragments are being moved onto that hook, so this one should follow.

I plan to override willSaveVariables. I call super, append one VariableHolder for isSignUp and one for email, and give each an OnAsyncSetter that casts the restored value back and assigns the field. Then build() only sets the two fields. The arguments writes go, and so does the companion object, because it holds nothing but the two keys. The arguments read in onViewCreated goes too, and its comment changes to say that isSignUp survives a state save. A fragment made any other way still shows the login layout. The imports for VariableHolder and OnAsyncSetter have to be added. I keep the mode choice on the isSignUp field as it is. I don't re-read anything in onViewCreated.

Two edge cases need care. First, the layout choice depends on isSignUp already being restored when onViewCreated runs. The old code made sure of this by reading the arguments right there. Now it depends on when the base class hands back the saved variables, so I still need to check that this happens before onViewCreated. Second, email is null unless email() was called on the Builder. A VariableHolder with a null value may not save or restore cleanly, and the setter casts with `input as String`. I need to check how the framework handles a null holder value. If needed, I will make the restore tolerate it.

A test should build the fragment in sign-up mode with an email, force a recreation through a saved state, and check that the sign-up layout and the same email come back. A second case should build it in login mode without calling email(). After recreation it must still show the login layout and not crash on the missing email.